The row that shows a single server in the server list takes its data under the parameter name `ping`, even though the value is a whole server entry: its location, its load, its status and its ping result. This makes the code read badly, since the ping value itself is reached as `ping.ping`, and it misleads anyone reading or changing the row. The parameter should be named for what it actually holds, and the row's behaviour and appearance must stay exactly as they are.

`ServerRow` takes a `ServerWithPing` and an `isRu` flag. It splits `info.location` into a flag and a name, colours the `info.currentLoad` percentage by threshold (above 70 red, above 30 orange, otherwise green), and passes `status`, `ping` and `hasPingResult` on to `ServerStatusBadge` and `ServerPingText`. All of that is reached through a parameter called `ping`. The trouble is only in the name. The object is a server together with its ping data, so `ping.info.currentLoad` and, worse, `ping.ping` hide what is being read.

I'm renaming the parameter to `server` and updating every use inside the body. Nothing else changes: the thresholds, the arguments to the badge and ping text, and the layout all stay the same. I could have kept the parameter name and added a local alias, but that leaves the misleading name in the signature, where callers see it. I also considered renaming the type, but that would spread across other files for no real benefit, because `ServerWithPing` already describes the value correctly.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I still need to check the places that call `ServerRow`. If any of them pass `ping = ...`, they have to change to `server = ...` or the build breaks. Positional callers are not affected. There is no new logic to test. The build succeeding, and any existing UI test still showing the same load colour and status, confirms that nothing changed.